The method that arranges the left, right and menu panels inside the main container, in normal or reversed order, passes anchor sides to the constraint set as bare numbers 1 and 2. Reading it, you cannot tell which side each call uses without recalling the library's numbering, so checking whether the chain matches the comment above it is slow and error-prone. I'd like the code to say which side each constraint attaches to. Layout behaviour must not change: both orders should end up with exactly the same constraints as now.

Right now the method branches on `reverse`. In the reversed branch it clears the menu layout's side 2 and pins its side 1 to the container's side 1. It then clears and reconnects the right and left layouts so the chain runs container, menu, right, left, container. The other branch mirrors this so the chain runs container, left, right, menu, container. After either branch the set is applied to `constraintLayout`, and `setConstraintSet(null)` is called. The logic is sound. The trouble is that every side argument is the literal 1 or 2.

Those literals are the values ConstraintSet uses for its LEFT and RIGHT anchors. Nothing in the method says so, though. To check a line like connecting the right layout's 2 to the left layout's 1 against the comment, a reader has to translate each number by hand. That is where a transposed 1 and 2 could slip through unnoticed, because the compiler accepts any int.

The fix is to replace each literal with the matching named constant, ConstraintSet.LEFT for 1 and ConstraintSet.RIGHT for 2. Each call keeps its exact argument order and meaning, so the resulting constraints are identical. Before doing that I want to confirm in the ConstraintLayout version the project depends on that LEFT is 1 and RIGHT is 2. I'm fairly sure they are, but the whole point is that the change is behaviour-neutral.

Switching to START and END is tempting because it reads as more modern, but I'm deliberately not doing it. Those are different anchors with different values. They follow layout direction, so in a right-to-left locale the panel order would flip on top of the `reverse` flag. That is a behaviour change, and if it is ever wanted it belongs in its own decision. Pulling the chain-building into a helper that takes an ordered list of views is also an option. Each branch sets up a chain of three views in opposite orders. Still, the two branches clear slightly different sides on the menu layout, LEFT in one and RIGHT in the other, and folding that into a helper would make the change larger than a readability fix needs.

Nothing else should need to change. The local `constraintSet` is presumably already a ConstraintSet, so the class should already be imported. I'll confirm that, and add the import if it turns out to come in some other way. I'll also re-read each rewritten call against the comment. In reverse, menu's left goes to the container's left, right's left to menu's right, right's right to left's left, and left's right to the container's right. In the normal order, left's left goes to the container's left, left's right to right's left, right's right to menu's left, and menu's right to the container's right. Both match the described chains.

A good test would build the constraint set for each value of `reverse` against a layout holding the container and the three panels. It would then assert, for each panel, which view and which side its left and right anchors connect to. The values should be identical before and after this edit. The test should also check that the side cleared on the menu layout is the one opposite its container anchor, so that a stale constraint from the previous order doesn't survive a toggle.